The update dialog mangles release notes. Every space in the update description is stripped before it is shown, so "Faster sync; fixed QR saving" reads as "Fastersync;fixedQRsaving". Users cannot read what a new version changes, and that matters most on a forced update they cannot dismiss. The words need to keep their spaces. The update test should check the text the dialog shows.

In CallbackDispatcher, the version dialog builds its text from version.update_desc. It first swaps each line break for a line break with a space on each side, then removes every space. Its own comment says "a b\nc" becomes "ab\nc". The second step is the bug. The simplest fix is to drop the space-removing replace and keep the line-break padding, then update the comment to say line breaks get a space on each side and words keep their spaces. I could instead trim only the padding that sits around the line breaks. But the padding is added on purpose in the step before, so removing only the space stripping is the least surprising change. Descriptions with no line breaks now show exactly as published.

In the test, the forced-update scenario currently publishes "fixes", a one-word description that cannot show the bug. I'll publish a description with several words and some punctuation. Once the dialog appears, I'll assert that contentTv shows that text unchanged, before the existing checks for cancelability and the hidden cancel view.